The card-number field's validator is hard to read and oddly wired. It implements an interface with an opaque name whose completeness check is a bare `b()`. It also takes the digits out of the typed text through a helper that lives in a coroutine utilities class, where no one would look for string handling. The validators and their callers should read clearly: a descriptive interface name, a completeness check named for what it reports, and digit extraction from a string-focused helper. The card field's spacing, length limit and validity rules must not change.

Right now `c_2` implements `n_2`. Both `afterTextChanged` and `filter` reduce the text to digits with `CoroutineUtils.stripSpaces`. `afterTextChanged` stores the result in `d` and detects the `CardType` from it. `filter` applies the proposed edit to a copy of `dest` and returns "" when the digit count would exceed the detected type's `numberLength()`. `b()` returns false for empty input and otherwise compares the digit count with the type's length. `isValid` starts by calling `b()`. The names tell a reader nothing, and a coroutine class is the wrong home for string cleanup.

I'll rename the interface to `Validator` and `b()` to `hasFullLength()`, and switch to `StringHelper.getDigitsOnlyString`. I'm renaming in place rather than adding a wrapper or alias, because every implementer must follow anyway. That means `i_2`, `a_2` and `g_2` change their `implements` clause and method name, and comments that mention `b` get updated. I still need to find every caller of `b()` outside these classes, since a missed one won't compile.

The one behavioural risk is the helper swap. Judging by its name, `getDigitsOnlyString` probably drops every non-digit, while `stripSpaces` presumably dropped only spaces. For typed input that is the same thing, but pasted text with dashes or letters could now yield a different digit count. That count feeds both the length check in `filter` and the type detection. I need to confirm what each helper actually does. Tests should pin down that spacing positions stay the same for 14-, 15- and 16-digit numbers, that over-length edits still return "", that empty input is never full length, and how pasted separators are treated.